The machine block entity reports itself empty while an item is still sitting in its middle slot. The container has three slots, so anything that relies on the empty check may treat a loaded machine as empty. The empty check should cover every slot.

The class says getContainerSize is 3 and backs getItem and removeItem with the inventory handler, but isEmpty only checks slot 0 and slot 2. It skips slot 1, so a machine whose only contents are in that middle slot answers true. Code that consults the empty check, for example hopper logic or comparator output, probably treats such a machine as empty even though getItem(1) returns a real stack. I'm fixing this by adding slot 1 to the conjunction. Looping from 0 to getContainerSize would be more general, but with three fixed slots and no sign the size changes, checking each slot explicitly matches the surrounding style.

No other changes accompany this one, but I still need to check how slot 1 is used. If it holds something meant to stay hidden, callers may need adjusting. A test should put an item only in slot 1 and assert isEmpty is false. It should also check that a fully cleared inventory still reports empty.